LoginActivity opens the "YouYi" preferences with a bare 0 as the mode. That is hard to read, and it doesn't match how the rest of the app opens the same file. The login code should use the named private mode, so readers don't have to know what 0 means.

In LoginActivity, both success branches open the "YouYi" SharedPreferences file by calling getSharedPreferences with the literal 0. One branch handles the openId login and stores openId and name. The other handles the user login and stores the serialized user and a state flag. BaseActivity reads the same file through its getters and passes Activity.MODE_PRIVATE. The 0 is a magic number that only works because it equals the private mode, so the two call sites look inconsistent.

I am replacing the literal with Context.MODE_PRIVATE in both places. Behaviour doesn't change, because the constant has the same value, so stored keys and later reads are unaffected. I could use Activity.MODE_PRIVATE to match BaseActivity, but Context is where the constant is defined, so I am naming it there. LoginActivity needs the Context import if it doesn't already have one. A test only needs to confirm that values written at login can still be read back through getOpenId and getName.